When I add or edit an event and give it a date other than the day the calendar is showing, saving takes me back to the old day. The new event is not visible, so I can't tell whether it was saved. After saving, the day view should show the saved event's day.

Right now `store` in MainActivity writes the change to the repository, calls `updateEventsAndPublish`, reports the upsert or delete to the sync listener, and then calls `showDay()`. It never touches the selected date. So `showDay` renders whatever day was selected before the editor opened, even if the saved event starts on another day. The fix is to set the view model's selected date from `saved.startsAt.toLocalDate()` just before `showDay`, and only when something was saved. A delete has no `saved` event, and the user should stay on the day they were looking at. I am doing this in `store` rather than in the editor's save handler because both adding and editing already go through it.

For the test, I'm extending the existing plus-on-a-day-with-events case in ScreensTest. It adds an event on the current day, then adds a second event, typing tomorrow into the date field. It asserts that `activity.owner.date` equals tomorrow and that the new title appears in the shown day. The method name changes to match what it now checks.